The Void-returning submit endpoints in SubmitExerciseActivity, and the other activities and answer-sync code that call them, use a project-local `ApiResponse` wrapper. They should use Retrofit's own `Response` type instead. That gives one response type across the app and lets `HttpException` be built straight from the result.

SubmitExerciseActivity subscribes with an `ApiObserverNew<ApiResponse<Void>>`. In `onData` it checks `response.code() != 200` and throws `new HttpException(response)`. `HttpException` comes from retrofit2 and probably expects a `retrofit2.Response`, which makes the local wrapper an odd fit. The rest of the answer-submission path uses the same wrapper: `AnswerSync.requestSave` and `buildSaveObservable`, ExerciseActivity's save observable built with `ApiResponse.success(null)`, the feedback API, enroll, and note deletion. Changing the type in one place would break its callers, so every producer and consumer has to move together.

In this file the work is only the import swap and the generic argument on the observer and `onData`. The status check and the throw stay as they are. The observable feeding this subscriber probably comes from an answer saver whose return type must also become `Response<Void>`, and that still needs a look. Elsewhere I need to check that calls like `isSuccess()` in EssayExerciseActivity still resolve against `Response`, which offers `isSuccessful()`. I should also confirm that a Retrofit response built with `Response.success(null)` reports code 200. A test should cover two cases: a non-200 response reaching `onData` ends in `handleError` with an `HttpException`, and a 200 response completes normally.